In SurveyActivity, the helper that records the location chosen in onLocationPicked is named as though it saves a selected person, and the Javadoc repeats that name. This misleads anyone reading the location flow. The name and its doc comment should describe what the helper actually saves.

When a location is picked, onLocationPicked calls saveSelectedPerson with a LocationItem and then calls openPrimaryAction. That helper only passes the timestamp and selectedItem.getId() to saveAnswerCode. Nothing about it concerns a person. Its parameter is a LocationItem, and its only caller is the location callback, so the name most likely stuck around from a copied pattern. I will rename it to saveSelectedLocation and fix the Javadoc on onLocationPicked, which cites the old name.

This is a pure rename. The method is private, so its callers can only be in this class. I still need to search the class for any other reference to saveSelectedPerson, because every call site has to be updated. Behaviour stays the same: the same id is written through saveAnswerCode with the same timestamp, and openPrimaryAction still follows. A new test adds little here. Compiling the class and running the existing check that a picked location's id is stored as the answer code should be enough.